Several screens refer to `Constants` and `ViewIds` by their bare names, but more than one declaration with those names is visible. A bare reference can therefore resolve to the wrong one, or fail to resolve at all. The saved-preview screen is one of these, and the same holds for the settings screen, the favourite click handler and the dispatch runnable.

Each reference should point, without doubt, at the constants and view IDs it was always meant to use. Behaviour must stay exactly as it is: the broadcast actions, tile file names, the shared tap debounce and the snackbar styling. Otherwise builds break, or broadcasts and view lookups quietly miss their targets.

Today `SavedPreviewActivity` reads many values from a bare `Constants`. These include `lastClickTime` for the 600 ms debounce shared by the home and "go to home" items. It also reads the four `ACTION_UPDATE_*` broadcast actions, `IMAGE_EXTENSION` for tile names, `SHARE_SUBJECT`, the `DEFAULT_RATE_PROMPT`, `DEFAULT_SHARE_PENDING` and `DEFAULT_REVIEW_PENDING` keys, and `ACTION_SHOW_TIPS`. View lookups go through a bare `ViewIds`, such as `snackbar_text`, `layoutSavedPreview` and `action_goto_home`. These names are probably declared in more than one place. The ones I want live in `unnamed`, and another same-named object is also in scope. Which one a bare name binds to then depends on imports and package, not on intent.

I will fix this by importing `unnamed.Constants` and `unnamed.ViewIds` under distinct aliases, and routing every relevant reference through those aliases. Fully qualifying each use would also work, but it repeats the package path dozens of times across snackbar blocks and broadcast code. Renaming the declarations themselves would reach into every other user of them. An import alias keeps the binding in one line per file, leaves call sites readable, and does not disturb anything else.

The `Constants` references are not all the same. `mStoreUserData.getInt(Constants.PREF_SAVED_COUNT)` stays on the plain `Constants`. I believe that key belongs to the other object, but I still need to confirm that, so this line does not end up reading a different key than `putInt` writes elsewhere. The save-count logic depends on it: the rate prompt is set at 8 or more saves, and tips are shown on the 2nd, 6th and 10th save. A mismatch would break that without any visible error.

Consistency across files matters as much as this file. The debounce only works if every caller reads and writes the same `lastClickTime`. The colour palette branch in `DispatchRunnable11` moves to the same aliased object, so home taps and palette taps stay coupled as before. Tile naming has the same need. The load loop and the delete loop both build `imageName + "_0" + i` or `"_$i"` plus `IMAGE_EXTENSION`, and both must use the same extension or cleanup will miss files. `SettingsActivity` registers its receiver for `ACTION_RESTORE_PURCHASE` and also checks against it. Both places have to point at the same object, and so do the SKU lists it builds. `FavoriteClickListener` needs the same treatment for its hint-count key, its two broadcasts and its layout IDs. Other files that reference these names probably need the same review.

There is one edge case. A file that still imports or defines the other `Constants` must keep compiling with both names side by side. The alias avoids a clash, because the bare name is left free for the other declaration.

Tests should pin down the following:
- The broadcast actions the activity sends match what the receivers register for.
- A second tap on home or "go to home" within 600 ms is ignored, and a tap at or past 600 ms is accepted.
- Tile index 3 produces `<name>_03` plus the extension and index 12 produces `<name>_12`, for both loading and deletion.
- The snackbar text view is found, so the padding call does not fail.
- The saved-count thresholds still set the rate-prompt and review flags.